The token authentication provider's authenticate method returns the unauthenticated input object instead of the fully built authentication with user and authorities. Callers that use the return value get the wrong object. It should return the same authentication it places in the security context.

Right now authenticate verifies the token, checks its type, resolves authorities (a superuser gets every known authority plus SUPERUSER and MANAGEMENT with ROOT scope), and builds a TokenAuthentication holding the user, the decoded token and those authorities. It puts that TokenAuthentication into the SecurityContextHolder, but then returns the original authentication argument. Anything that relies on the provider's return value, probably an AuthenticationManager that may overwrite the context with what it gets back, receives the raw incoming object without principal or granted authorities. The Javadoc even records this as intended behavior.

The fix is to return tokenAuth, so the return value matches what goes into the context. I'm keeping the context write rather than dropping it, since callers may still depend on it. I'm also updating the Javadoc sentence to say the TokenAuthentication is both stored and returned. A test should assert that the returned object is the same instance stored in the security context, and that it carries the expected authorities, including the superuser case.